Opening a device's event pane fails when the device has no new events. The count of new events is missing from the device's error info in that case, and the code that reads it throws. The pane should open normally whether or not there are new events.

Right now, in DevicePanel, after loading the events with getAllEvents when evtList is empty, I read key 209 from errInforMap, cast it to Integer, and parse it into evtIdx. Storing that count in evtIdx marks the new events as seen, so the tooltip stops reporting them. The comment already admits the code expects the key and throws without it. Key 209 is simply absent when a device has no new events, so a get returns null and the cast-and-toString chain throws a NullPointerException before evtPane.show() runs. The pane never appears.

I want the narrowest fix: only update evtIdx when the entry exists, and otherwise leave it unchanged. With nothing new, there is nothing to mark as seen. Defaulting to zero could make the tooltip report events that were already acknowledged. The comment should describe the absent key as a normal case. A test should open the event pane for a device with no entry 209 and confirm it shows without throwing. It should also confirm that a device with the entry still gets evtIdx set to its count.